On the card-binding screen, a network error during either of its two requests can crash the app instead of showing a failure message. Clearing the prompt input before the prompt dialog exists can also crash it. Both cases should fail gently, as other screens now do.

In both background requests, doInBackground calls HttpUtil.postHttp inside a try. On an exception, the catch only prints the stack trace and then returns response. response is probably still null at that point. onPostExecute probably indexes the result directly, so a dropped connection ends in a NullPointerException. I could add a null check in each onPostExecute, but that would mean a separate silent-exit path. Instead I set response in the catch to the same three-slot failure shape the other activities now return: false, HttpUtil.NO_NETWORK, and an empty string. The existing failure branch then handles it and shows the message, with no new branch needed. I also guard cleanPrompt with a null check on promptDialog, because it may be called before the dialog is ever built.

I still need to check what each onPostExecute reads beyond index 1 and confirm the empty third slot is harmless there. A test should force postHttp to throw and assert the no-network message appears without a crash. It should also call cleanPrompt with no dialog created.